Request codes for the QR scanner and for the follow-up screens are typed as raw numbers (1001, 1006) in several activities and fragments. Nothing ties a launch site to the code that receives its result, so a typo or a later renumbering quietly breaks the scan flow. Each code should be defined once and shared by everyone who uses it.

In MainActivity, onActivityResult switches on requestCode and handles 1001 as the scanner result. The scanner is launched from MainFragment through getActivity().startActivityForResult(intent, 1001), so its result arrives here. A non-empty "result" extra opens DeviceInfoActivity with the literal 1006; an empty one shows the not-found toast. AreaListActivity and TaskListActivity repeat the same literals, and 1003, on their own. I will move these codes into AppConfig, which MainFragment already uses, and import it here so the scanner case and the DeviceInfoActivity launch use the shared names.

The case labels need compile-time constants, so the new fields must be static final ints. Their values should match the old literals so that launcher and receiver stay paired across files. I keep 1006 for DeviceInfoActivity under AREA_ACTIVITY_REQUEST_CODE instead of adding a new code, because that leaves behaviour exactly as it is. A test should check that a scan started from MainFragment still opens DeviceInfoActivity with the devCode extra, and that an empty result still shows the toast.